On the stream music video screen, the tap that shows or hides the player controls and system bars is handled by its own copy of the logic inside the stream screen's control listener. The same behaviour already lives in the shared player toolbar tap listener, so two copies can drift apart. I want the stream screen to use the shared tap handling, with the visible behaviour unchanged. The stream listener should be left with only close, rotate, volume up, and 15 s forward and back.

Today StreamControlClickListener sends every action code that is not one of its explicit cases to a default branch. That branch, used by TOGGLE_CONTROLS, hides the controls at once if controlsVisible is set. Otherwise it shows the status and navigation bars, either through WindowInsetsController on SDK 30 and up or by setting the layout-only flags 1536 on older versions. It then sets controlsVisible, calls setControlsVisible(true), removes the pending hide-controls task and posts the controls task after 300 ms. The activity wires this by handing the player view a StreamControlClickListener with TOGGLE_CONTROLS.

I'll drop the default branch, the TOGGLE_CONTROLS constant and the imports only it used (Build, Handler, WindowInsets, WindowInsetsController). In the activity I'll set ToolbarClickListener(this, 0) as the player view's click listener. I'm choosing that over keeping the local copy so one class owns the toggle. ToolbarClickListener is probably written in Java and reads the handler, hideControlsTask and controlsTask as fields rather than through getters. So in StreamMusicVideoActivity those three properties get @JvmField, which turns Kotlin's getHandler/getHideControlsTask/getControlsTask into plain fields. I still need to check that action 0 in ToolbarClickListener really is the stream activity's toggle case, that it matches the removed logic including the pre-30 flag value and the 300 ms delay, and that no other callers use those getters. The class comment should now say where the tap is handled.

A test should check that a tap while the controls are visible hides them, and that a tap while they are hidden shows the bars and controls and schedules the controls task instead of the hide task. It should also check that the five remaining actions behave as before.